On the supplier delivery counting screen, the delivery info group is shown and the print-box-code button is enabled even when no delivery is selected, for example at first or after the selection is cleared. Both should follow whether a delivery is actually present, so users aren't shown blank info or a print action with nothing to print.

The observer that receives the current delivery (called `it`) fills the number, supplier and status fields through null-safe calls. After that it always sets `groupInfo` to VISIBLE and always enables `btnPrintBoxCode`. `btnStartScan` already depends on the delivery, since it is enabled only for the Confirmed or InTransit status, and a null delivery leaves it disabled. So when the observed value is null, the screen shows an empty info block and a print button that has no delivery behind it.

I want both of them to depend on `it != null`. I am using INVISIBLE rather than GONE for the group so the layout keeps its space and doesn't jump when a delivery arrives. This is probably fine, but the constraints around the group still need a look. I am not tying print to the status rule, because printing a box code doesn't need the delivery to be scannable. A test should set the observed delivery to null and check that the group is invisible and both buttons are disabled. It should then set a delivery and check that the group is visible and print is enabled, with start-scan following the status.